Playback code attaches its listener by casting the player to an internal implementation class and calling an opaquely named field and method on it. This is brittle, hard to read, and breaks whenever the player is not that concrete class. Listener registration should go through the player's public interface.

In the DisposableEffect body, after building the PlayerListener, the code casts `this.player` to `h5.i0_2` and calls `.n.a(playerListener)`. That ties the effect to one concrete class and to an unclear internal field. `player` is probably already typed as ExoPlayer, since PlayerListener holds it as an ExoPlayer. So `this.player.addListener(playerListener)` should do the same registration through the interface and needs no cast. I keep the listener's construction arguments and the `reportToJellyfin` coroutine launch exactly as they are.

The same cleanup runs through PlayerListener. It replaces `P0()` with `getCurrentPosition()` and the `r()`, `i0()` and `l()` calls with `getPlayWhenReady()`, `isPlaying()` and `play()`. It also swaps the unclear range and collection types for `IntRange`, `IntIterator` and `ImmutableList`. The dispose path probably removes the listener through a matching internal call, and that still needs a look so add and remove stay symmetric. A test should confirm the listener gets playback-state callbacks after the effect is entered.